The background-set and icon-set preferences are read through getters named as if they were the unit type and the notification style. Callers such as the background list end up storing the value in variables with the wrong meaning, so the code is hard to follow. The accessors, the live data and the local names should say what they actually hold.

In the background list adapter, the in-use marker calls AppSettings.getUnitType and stores the result in a local named notificationStyle. That getter actually reads KEY_BG_SET_NUM, with a default of 2. In the same way, getNotificationStyle reads KEY_ICON_SET_NUM. Neither name matches the stored value. Anyone reading the adapter would think it compares the row against a notification style, even though it really compares against the chosen background set. Behaviour is correct, but the names mislead.

I'm renaming the accessors to getBackgroundSet and getIconSet. I'm also renaming the setters, the LiveData getters and the liveData fields to match, because patching only the adapter's local would leave the confusion in every other caller. The preference keys and defaults stay the same, so stored user choices carry over. The rename has to reach every caller: the detail fragments and their FIT_XY scale check for value 2, WeatherIconResolver, the preview fragment and the icon adapter. Other callers probably exist too and still need a look. The @UnitType and @StyleType annotations look wrong for these values, but I'm keeping them for now. A test should check that each renamed getter returns the value its setter stored, and that each default is unchanged.